Listeners on a properties set can only register per property, through a plain property listener, so code that watches every property of a set cannot tell which one changed. Set-wide listeners should be told the name of the changed property along with the event, so observers like views can react to specific properties.

Right now AbstractProperties keeps a list of PropertyListener and notifyPropertyChanged(PropertyEvent) hands each one the bare event. Nothing in that call says which member of the set fired. An observer that wants to watch the whole set would have to register on each property separately or guess from the event. I'd rather give the set a second kind of listener, PropertiesListener, whose propertyChanged takes the property name plus the event. I'm keeping it beside the existing listener list instead of changing PropertyListener's signature, because changing that would break every current implementer.

The new list is a CopyOnWriteArrayList, like the existing one probably is. That way a listener can add or remove listeners during notification. I'll add add and remove methods and an overloaded protected notifyPropertyChanged(Object name, PropertyEvent event). Concrete subclasses still need a look: they must call the named overload when a property changes, or the new listeners hear nothing. A test should check that a registered listener receives the exact name and event, and that a removed listener is no longer called.